Several test classes spin up their own throwaway HTTP backend on a loopback port and each repeats the same boilerplate: create the server, register a handler, start it, then encode a body and write a 200 response by hand. ApiTesterTest is one of them. The copies drift slightly (different loopback address forms, different context paths) and make the interesting part of each handler hard to see. The fake backends should be set up and answered in one consistent way across the suite, with test behaviour unchanged.

ApiTesterTest's startBackend builds an HttpServer on InetAddress.getLoopbackAddress() with port 0, mounts one handler at "/", and starts it. The handler answers 401 with a WWW-Authenticate header for /secure paths when no Authorization header arrives. Otherwise it echoes the URI, method, body, auth, Content-Type and X-Test header as JSON, converts that to UTF-8 bytes, and calls sendResponseHeaders(200, length), write and close itself. GatewayApiTest, GatewayPipelineTest, GatewayChecksTest, MqBusTest and SchedulerClusterTest do nearly the same, so I am putting two static helpers in PlatformTestBase. loopbackServer(handler) binds 127.0.0.1 on a free port, mounts the handler at "/" and starts the server. answer(ex, body) sends a 200 with the UTF-8 body and closes the exchange.

In this class the handler keeps its early 401 branch untouched, since that path sends no body and closes on its own. The echo branch keeps the Document in a local and still adds the Content-Type response header before handing the JSON to answer, because headers must be set before sendResponseHeaders runs. The bind address moves from getLoopbackAddress() to literal 127.0.0.1. The base URL already targets 127.0.0.1, so that is, if anything, more consistent.

The InetSocketAddress import goes away, but InetAddress stays because the ServerSocket that reserves a dead port for downUrl still uses it. No new assertions are needed. The existing tests on echoed method, body, auth and headers, plus the 401 challenge, are what must keep passing.